The auto-connect background thread, started by the app's Wi-Fi list, can keep running after a test ends and connect to networks during later, unrelated tests, which makes them flaky. Tests other than the auto-connect ones should run with auto-connect turned off, so leftover state cannot leak between them.

ServerJobsTest's teardown finishes the activity, calls resetAppState, clears the "ralletec" shared preferences and removes the home network. After that it nulls the connection info. Even so, an auto-connect thread from the test can still be alive. It reads the preference stored under Constants.wifiConnectFlagKey, and clearing the raw SharedPreferences probably does not leave that flag off. The thread can then join a network while the next test is running. AppTestBase.setUpApp is getting an explicit putBoolean(wifiConnectFlagKey, false). AppHelper is changing to check getSsid(wifiConnect) rather than a null WifiInfo, and the auto-connect test is dropping its fake "0x" WifiInfo and removing the flag instead.

The teardown here needs the same explicit false write. It goes right after the preferences are cleared, since clearing would otherwise wipe any earlier write. Writing through ServiceLocator.getPrefs() keeps this on the same prefs path the app reads. I still need to check that this path does not cache a value the raw clear misses. The check that matters is that a later test gets no connection from a lingering thread, while the auto-connect test still joins the strongest open network once it removes the flag.